Across the app, LinearLayout layout params are built with bare magic numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. A reader has to know or look up what those numbers mean. The sizing should read clearly and stay exactly the same at runtime.

In IntelligenceIntroduceActivity, setupAgentWeb passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent, so the web view fills mWebContainer. The method's doc comment has to explain that -1 is MATCH_PARENT, which shows the literal isn't self-explanatory. I'm replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT. Since the constant is that same value, behaviour doesn't change. With the code now saying it directly, I'm trimming the parenthetical from the comment and keeping the point that mWebContainer must be bound first.

The same pattern shows up in the other AgentWeb hosts: TenderNoticeDetailActivity, BasePresentActivity, RecommendFragment, AdvWebActivity and NewInvitationActivity. I'm updating them all together. The -2 uses in MainActivity and HotArticleListFragment become WRAP_CONTENT. The explicit 0 width with weight = 1 in HotArticleListFragment stays, because 0 is a real size, not a flag. The -1 in setMainFrameErrorView in AdvWebActivity isn't a layout size, so I'm leaving it alone. There's nothing new for a test to pin down. A quick check that each web page still fills its container is enough.